The subclasses of ErrorHandlingTask don't agree on what their callbacks are called. The background step shows up as runRequest, runInBackground, doTask or executeTask, and result and error handling use several names too. The tasks should all override a single, consistent set of hooks, so the base class invokes each one reliably and readers can move between tasks without relearning names.

CancelResultTask extends ErrorHandlingTask<Void, Boolean> and does its work in runRequest. Other subclasses name the same step differently. GWRegisterTask uses runInBackground, StopConfirmActivity's anonymous task uses doTask with onTaskFinished and handleException, and GWUpdateTask and GWExchangeTask use executeTask and onTaskResult. The base class is being aligned on the AsyncTask-style shape, with three type parameters (params, progress, result) and the hooks doInBackground, handleResult and catchException. So every subclass has to move together. If any one keeps an old name, it either stops compiling against @Override or its logic silently never gets called.

In this file I only change the type arguments to <Void, Void, Boolean> and rename runRequest to doInBackground. The body stays as it is: it still rethrows the chosen recorded error or clears the local setting. The existing comment about errorIndex being -1 or past the end also stays, since this is a rename and not a fix. A test should check that CancelResultTask's body still runs after the cancel batch, both with recorded errors and without them.